The abnormal-scan screen no longer builds against the current shared scanner, audio, dialog, model and relate-popup code. Those APIs have moved on: different parameter types, a different way to reach the scan launcher, renamed popup model types, and property-style listeners. This fragment still uses the old forms. It needs to compile again while behaving exactly as before. Scanning a box code must still play the error or beep sound, show the right toast, offer the duplicate-order choice, and relate codes to sub-orders. Until it compiles, the driver app cannot ship.

This fragment is out of step with its collaborators. The sibling screens are being moved onto the same updated APIs. The box-code scan screen now imports `ScanLauncher` and calls `setTorchEnabled`. The relate adapters import `SelectRelatePopup.SelectableOrderModel`, `SelectableBoxModel` and `OrderDisplayModel`. So my job here is to fit AbnormalScanFragment to those signatures without touching its logic.

Scanner setup first. `setFrameRatio` now takes a Float for the first argument, and `frameX` is probably an Int, so I convert it with `toFloat()`. That is exact for any realistic ratio value. The launcher is now reached directly as `ScanLauncher.launch(...)` rather than through an `instance` accessor. The arguments it gets are the same as before: the fragment, `TitleBarFragment::class.java`, the container id, and so on.

In the scan-result branch, `playRawAudio` is no longer called as an extension on Context. It probably became a plain function that takes the context as its first parameter. I wrap each call as `context?.let { playRawAudio(it, ...) }`. This keeps the old null behaviour: if the fragment is detached, no sound plays and nothing crashes. The three branches keep their toasts, sounds and `restartPreviewAfterDelay(2000L)` calls exactly as they are. Those branches are: no matching boxes, every matching box already scanned, and more than one candidate.

Some collection types have to change too. `DuplicateOrderSelectDialog` now wants a mutable list of (orderId, scanned) pairs, so I call `toMutableList()` on the mapped result. That makes a fresh list anyway, so if the dialog mutates it, `boxes` is not affected. `GenTaskOrderModel` likewise wants a mutable list of codes, so `relateCodes` builds it with `mutableListOf(scanCode)`. It still holds exactly one code and is still sent with `RelateType.boxCode`. I could wrap these with `ArrayList(...)` instead, but the standard conversions are the idiomatic choice and say the intent directly.

The relate popup is the largest piece. Its nested types are now named `SelectableOrderModel`, `SelectableBoxModel` and `OrderDisplayModel`, so I update the typed lists and constructors. The constructor arguments stay the same: default box value or empty string with false, and the order display built from `defaultOrderValue` and `subOrderId`. The confirm callback is now a property, so I assign the lambda to `onConfirmListener` instead of calling a setter. The body that merges checked orders into `currentRelations` does not change. The surrounding rules stay as they are: the Gson deep copy of `totalOrders`, hiding already-related orders in sub-order mode, and skipping orders with an empty `deliveryList`. These other classes are still changing, so I need to check that the new `onConfirmListener` still gives a collection whose items expose `subOrderId`.

For verification, the main gate is compilation of this module together with the updated libraries. Beyond that, a test or manual pass should confirm several things. A failed scan shows the failure toast, plays `scan_error` and restarts the preview. A repeated scan shows the repeated-scan toast. A scan matching several boxes plays `beep` and opens the duplicate dialog, and picking an entry relates the chosen sub-order with a single-code list. Cancelling that dialog restarts the preview. Opening the relate popup in each `RelateType` should list the same orders and boxes as before, and confirming should update `currentRelations` the same way.